Analytics calls across the app still go through a class named `Analytics2`, a leftover numbered name that adds noise and hides that it is the single analytics entry point. The link opener, game scenes, fragments, view models and lifecycle handler should all call the analytics facade by its plain name, `Analytics`. The event names and the moments they fire must stay exactly as they are, so dashboards keep working.

In this file, LinkOpener logs "link_service_site" after it starts the browser intent, in two places. It logs "link_service_email" after it starts the mail intent. Each call goes through `Analytics2.logEvent`, and `Analytics2` is imported from the `analytics` package. The same class shows up in Java and Kotlin files across the codebase, for string events and for `OpenViewEvent` objects alike. So this is a rename done everywhere at once. A partial rename would leave files that still import a class name that no longer resolves, and those files would fail to compile.

I am keeping the work purely mechanical. I change the import to `analytics.Analytics` and the three call sites to `Analytics.logEvent`. Each call stays inside its try block, right after `startActivity`, so a failure in `startActivity` still skips the log, as it does today. The event strings stay byte-identical. I am not adding a deprecated alias that forwards to the old name, because that would keep the numbered name alive. The analytics package itself needs to expose `Analytics` with both `logEvent` overloads, the String one and the `OpenViewEvent` one, and I still need to check that. I also need a project-wide search to confirm that no `Analytics2` references remain. Tests only need to show that the build compiles and that each event still fires with the same name.